The server-manager filter dialog and its adapter contain misspelled identifiers: a listener setup method named iniListener, a local named tvTtile, and an adapter local named oldChech. They make the code harder to read and search, so they should be renamed to correctly spelled names. Behavior must stay exactly as it is.

ServerManagerFilterDialog calls iniListener() after setting the window gravity. That method wires up the tvDefault click handler, which resets every adapter in mAdapterList. When the filter rows are built, each inflated item's tvTitle view goes into a local called tvTtile, which then gets bean.title. In ServerMangerFilterAdapter, onCheckedChanged saves the previous mCheckIndex in oldChech, moves the selection to layoutPosition, and calls notifyItemChanged for the old row when it is not -1, then for the new row. The logic is fine. Only the names are misspelled: "ini" is an abbreviation of "init", "Ttile" is a typo of "Title", and "Chech" is unclear but probably meant "check".

I'll rename them to initListener, tvTitle and oldIndex. I pick oldIndex over oldCheck because the value is a position and not a checked state. iniListener is private, so the only caller to update is the one in the setup code, and the other two are locals. The adapter's class name is also misspelled ("Manger"), but renaming a class is a larger cross-file change, so I'm leaving it alone. No new tests are needed beyond confirming the build still compiles and single-selection still works the same.